On the order confirmation screen, a malformed server response makes the price or coupon data fail to load with no message, so the user faces a stale or blank screen. Turning on points when the points-to-money value is empty crashes the app. Users should get a "加载失败，请重试" toast on parse failures, and the points toggle should not crash.

In three network callbacks in OrderConfirmActivity, the success branch parses the response JSON and calls things like setPriceView(item). If a JSONException is thrown, the catch block only prints the stack trace. The server returned success, so showSeverTips is not reached either, and the user gets no sign that anything failed. The points-toggle handler calls Double.parseDouble(scoretomoney) directly. If scoretomoney is null or empty, probably because the earlier load failed or the server omitted the field, that call throws, and nothing in the visible handler catches it.

The fix is to add a TUtils.showToast(context, "加载失败，请重试") call in each of those catch blocks and to leave the rest of the flow alone. For the parse, I will treat an empty scoretomoney as 0.0 using TextUtils.isEmpty, which also covers null. With a value of 0.0, the existing mMoney > 0.0 check simply does not set isUseIIcon. A non-numeric string that is not empty would still throw, so that case still needs a look. Tests should cover feeding malformed JSON to each callback and expecting the toast, and toggling points with a null or empty scoretomoney and expecting no crash.